The video ad listener for the tax video screen still reads its per-ad settings (the portrait and landscape close times and the switch that enables the spendTime extra) from the ad model's old nested config. The ad model has been reorganised, so these values now live elsewhere. Playback events (PLAY_START, PLAY_25, PLAY_50, PLAY_75, PLAY_COMPLETE) are also reported with the ad's id where the reporter should receive the ad's platform. This listener should read its settings from the new location and tag its reports by platform, matching the app-open video listener, so reporting stays consistent.

Today TaxVideoListener reads two kinds of per-ad setting through activity.ad.adSpec.config. During playback it picks closeTimePrimary or closeTimeSecondary depending on whether activity.orientation is ORIENTATION_PORTRAIT, and compares that raw millisecond value with the current time, unlike skipSeconds, which is in seconds. When playback starts it checks spendTimeEnabled behind a null chain of ad, adSpec and config, and only then puts spendTime, the milliseconds since activity.startTime, into the extras. Every AdReporter.reportEventWithExtras call, for PLAY_START, PLAY_COMPLETE and the 25, 50 and 75 milestones, passes activity.adInfo.adId as the second argument.

These settings now sit under activity.ad.displayConfig.switches, so every adSpec.config path here has to move there. The second reporter argument is meant to identify the ad source, and activity.adInfo.platform is the value that belongs there. AppOpenVideoListener is getting exactly the same edits, and I want both listeners to read the same fields and report the same way. A mismatch would split playback events from the two screens across different keys.

I could keep a thin accessor that still exposes adSpec.config and forwards to the new fields. That would leave two names for the same data and hide the move. Instead I point straight at displayConfig.switches, as the app-open listener now does. For reporting I swap adId for platform and don't add another argument. The reporter's signature takes a single string in that slot, and changing it belongs to the reporter, not to this listener. Whether any other caller still passes adId there needs a look.

The null guard around spendTimeEnabled keeps its shape and only follows the new path: ad, then displayConfig, then switches, so a missing section still just leaves spendTime out. The closeTime read during playback has no such guard, before or after, so I keep it the same and only change where it reads from. The orientation rule, portrait means primary and anything else means secondary, stays as it is. The comment about closeTime being in milliseconds is still true and stays. In onProgress, only 25, 50 and 75 report; other values just update progress, and I don't change that. Other code that reads adSpec.config probably needs the same move. Those places need a check before the old fields can go.

A test should check that each of the five events is reported with adInfo.platform as its second argument, not adId. It should check that spendTime is present only when switches.spendTimeEnabled is true, and absent when displayConfig or switches is null. It should also check that the close time comes from closeTimePrimary in portrait and from closeTimeSecondary otherwise. The same tests should hold for AppOpenVideoListener, so both screens stay aligned.